In the color converter's toJson method, the array of color components goes by the one-letter name c. That makes the four per-channel writes hard to read at a glance. The array needs a descriptive name so the method is easier to follow and maintain, with no change in behavior.

Right now toJson reads the `FlowFlags.enabled` flag and gets an int array from `toComponents(value)`. It then puts four entries into a new JSONObject, each one element of the array divided by 255 as a double, and finally flips `Logger.toggled` if the flag was set. The only trouble is readability. The array is called `c`, so a reader has to check what it holds before the indexing at 0 through 3 makes sense. This is purely a rename to `components`. I leave everything else alone: the `put` calls with their empty-string keys, the division by 255, the flag handling and `@SneakyThrows`. Those keys look unclear, since all four share the same key, but changing them would alter output, which is not what this is about.

Because the variable is local, nothing outside the method depends on its name. Other files probably need their own look for similar renames. No new test is needed. Existing tests of toJson output should pass unchanged, and that confirms the serialized JSON is identical.